The view binding classes find their child views through a project-local helper, `BindingUtils.ViewFinder`. Some classes call it with `findView` and others with `findChildViewById`. The bindings, starting with `TwoTextItemBinding`, should use the standard AndroidX view-binding lookup so every class behaves the same way and the project-local helper is no longer needed.

Right now `TwoTextItemBinding.bind` looks up its two required `AppCompatTextView` children by id through `BindingUtils.ViewFinder.findView`. It sets `i` to each id before the lookup so the error path can name the missing view. If both views are found, it casts the root to `ConstraintLayout`. Other binding classes do the same thing, but some call `findView` and one calls `findChildViewById`. That leaves two names for one job on a helper the project maintains itself. The AndroidX library already provides `ViewBindings.findChildViewById`, which the binding API is built around. Switching to it takes one import and one call change per lookup, and the control flow stays as it is.

I still need to check that `ViewBindings.findChildViewById` returns null for a missing id just as the old helper did, because the null checks and the missing-view exception depend on that. After that, `BindingUtils.ViewFinder` probably has no callers left and can go. A test should bind a layout with one of the two views missing and check that the exception names the correct id.